In the activity's restore path, a local flag named `showing_track_info` sits beside the field `showingTrackInfo`. The two names differ only in their underscore, and the playlist-loading condition tests both of them. That makes the code hard to read and easy to get wrong. The local should have a name that says what it means, namely whether the track info dialog was showing or being fetched when the state was saved. Behaviour should not change.

On restore, the code reads "ShowingTrackInfo" from savedState into a local boolean and copies it into the field showingTrackInfo. If a pending AudioItem was saved under "GettingTrackInfo", it also forces the local to true, because a fetch in progress means the dialog counts as showing. The field does not get that extra true. Without saved state the local is false. Later, loadPlaylist receives 86400000L only when neither the field nor the local is set, and 0L otherwise. The local and the field can disagree, so both checks matter. The trouble is the naming: showing_track_info and showingTrackInfo look like one variable written two ways, and a reader could easily collapse the condition into a single check or edit the wrong one.

I'm renaming the local to restoringTrackInfo. The name says it reflects restored state, including the pending-fetch case. Merging the two into the field would change what showingTrackInfo holds when only a fetch was pending. Other code may depend on that, and it would still need checking, so a pure rename is the safer choice. Every assignment and the loadPlaylist condition have to move together. There is no behavioural change to test, but a check that a saved pending item with ShowingTrackInfo false still leads to loadPlaylist(0L) would confirm nothing shifted.